The adapters and activities are full of single-use local variables. A value is assigned and then returned or passed on the next line. This adds noise and probably trips lint's "redundant local variable" warnings. Clean these up in the chart adapters and nearby classes without changing behaviour.

In SignSituationAdapter's chart setup, the loop over each series reads items.get(j) into a Float named val and only uses it to build an Entry. Further down, a LineData named lineData is built from dataSets and then handed to lineChart.setData. Neither local adds meaning, so I inline both: the Entry takes items.get(j) directly, and setData takes a new LineData(dataSets). The comment about x being the point index stays. The order of setMarker, setData and invalidate stays as it is, so rendering should not change. The same pattern shows up in RunSituationAdapter's chart code, in several onCreateViewHolder methods, and in small helpers, so I apply the same cleanup there too.

Autoboxing is unchanged. items.get(j) is still a Float passed where Entry expects a float, so a null element fails in the same place it did before. No test should see any difference. A chart should still get one point per index with the same labels and marker.